Opening the download dialog in a fresh app fails, or picks up the wrong dialog style, when nothing has set ResUtils' package name beforehand. The dialog should work on its own, without every caller first calling ResUtils.setPkgName, and a test should cover that first-launch case.

Right now the DownloadDialog constructor passes ResUtils.getStyle("yd_customDialog") straight to the Dialog super constructor. That lookup depends on a static packageName in ResUtils, which only gets filled in if someone has called setPkgName earlier. The test hides this by calling ResUtils.setPkgName(activity, activity.getPackageName()) in setup, so the path a real fresh app takes is never exercised. The fix has to run before super(), so it can't be an ordinary statement in the constructor body. A small static helper that takes the context, calls ResUtils.setPkgName with PackageUtils.getPackageName(context), and returns the style id can be evaluated inside the super call. That keeps both constructors working, assuming the other one chains to this one; I still need to confirm that.

In the test I want to reproduce a fresh app instead of pre-seeding the package. I'll null out ResUtils' private static packageName field through reflection after Reset.all(), and add a comment explaining why. The test should then show that the dialog builds and the download flow runs with nothing set beforehand. Other callers of ResUtils.getStyle probably carry the same hidden dependency and need a look.